Submitting feedback with images can fail, for example when an upload or a file step throws. When that happens the coroutine's exception escapes and can crash the app. A failed submission should be logged and the user told "Failed to submit feedback".

The submit method in FeedbackViewModel shows a loading dialog and then runs `viewModelScope.launch` with no error handling. Inside, it copies images under `FileManager.getPath("images")`, uploads them and posts the feedback. Any exception thrown there goes to the default uncaught handler and probably crashes the app. I could wrap the body in try/catch, but the work spans several suspend steps and `withContext` switches. A `CoroutineExceptionHandler` passed to `launch` catches everything that escapes the coroutine in one place, without nesting the existing logic.

The handler logs through `L.d` with TAG and shows the toast "Failed to submit feedback" with `ToastUtil`. Since viewModelScope runs on Main, showing a toast from the handler should be fine. The loading dialog shown before launch is probably not dismissed on the failure path, so that still needs a look. A test should throw from the repository during submit and check that no crash happens and the toast appears.